The use-case wiring in the dependency-injection setup no longer matches the use-case classes it builds. Many of their constructors have changed how many collaborators they take, and so have several view model parameter names. As a result the definitions for questionnaire, subscription, favorites, logo, sharing, avatars and billing use cases pass the wrong number of arguments, and the app cannot build. Every binding should construct its use case with exactly the dependencies the current constructor expects, so the graph compiles and screens receive working instances again, with their existing factory-or-single lifetimes unchanged.

Each definition in these helper modules calls a concrete use-case constructor with positional get() calls and lets Koin infer each argument's type from the parameter it fills. That only works while the number of get() calls matches the constructor exactly. The use-case classes elsewhere in the project have been reshaped. For example, CheckQuestionnaireForPlaceUseCaseSet goes from six arguments to three, WeeklyAvatarsUseCase from four to three, and GenerateLogoUseCaseSet from five to three. Others grow: PrepareGenerationFileBySharingUseCase now needs six and GetRandomFantasyUseCase five. FormattedOfferTimeUseCase and GetProductInfoUseCase used to take nothing and now take two. With the counts out of step, the Kotlin compiler rejects the module, so I need to bring every call site back in line.

I keep the existing style of positional get() and each binding's scope. Factories stay factories and singles stay singles, because callers may depend on shared state in the singles such as the logo helpers or the avatar weekly limits. I could switch to Koin's constructor-reference DSL, which would follow constructor changes automatically. But that changes the look of the whole file and is a separate decision, so I won't do it here. While touching each line, I collapse the multi-line constructor blocks into single lines. The argument lists are now short enough that the one-line form matches the neighbouring definitions.

One subtlety is that ICheckAllowedAvatarsAmountWeeklyUseCase is declared twice. It is a single in useQuestionnaireModule and a factory in useCasesAvatarsModule, and the comment says the later one applies. Both must get the same two-argument form. Otherwise the one left unchanged would fail to compile, even though Koin keeps only one of them, so fixing only one would not be enough. IRegisterAvatarsGenerationPerWeekUseCase has a similar factory-then-single pairing, but its constructor keeps two arguments, so it is untouched.

Several existing comments quote counts that stop being true after this. They include "All six arguments" on the questionnaire set, "four dependencies" on the weekly avatars single, "The five arguments" on GenerateLogoUseCaseSet, and "These two take no constructor arguments" in the billing module. They sit outside the lines I'm adjusting, but they now mislead readers and still need a look.

Other files move with this. In the avatars feature module, the view model named arguments are renamed to match the new parameter names: imageLoaderProvider, avatarsServiceAvailableInteractor, trackerAvatars, getTotalAvatarPacksCountUseCase and so on. The import that supplies Cleanable is changed to alias deeplink.DeepLinkManager, so the deepLinkManager parameter is fed from get<Cleanable>(). It is unclear why an alias is used rather than the plain type name, and that is worth a second look. Positional get() only helps if each new constructor parameter is itself bound somewhere in the graph. I still need to check that the extra collaborators, such as the second dependency on the pack-update use cases or on CanUseTrialUseCase and BuyProductUseCase, have definitions in some loaded module. Otherwise the failure moves from compile time to the first injection.

For testing, compilation already proves the arity matches. The real risk is runtime resolution, so the check should build the full module set and verify every definition, for example with Koin's checkModules or verify. That test should confirm that each use case here, including the duplicated weekly-amount binding, resolves with all its parameters. It should also confirm that the avatars and inspire view models, including the new step-one skin view model, can be created.